The interstitial ad manager is very hard to work with. It refers to the ad SDK and to logging through short, unclear names such as `e_2`, `k_2`, `b_2` and `n.a.a.d.a` and `n.a.a.d.b`. Reviewing it, upgrading the ads library, or debugging a failed load is close to impossible. It should use the ads library's public types and callbacks under their real names, and it should log through the app's Timber logging so messages reach whatever tree the app plants. The ad behaviour must stay exactly the same: one load at a time, the same retry schedule, and the same dismissal handling.

Today `InterstitialAdManager` holds a nullable ad of an unclearly named type. `loadAd()` ignores calls while `loading` is set. It clears the stored ad, builds a request, and passes an anonymous callback to a static loader. On failure it clears state, logs `error.b_4`, and schedules another `loadAd()` through the `Handler` after `++retryCount * 10000` milliseconds. The comment says this happens while `retryCount` is 0 to 3, and that the count is never reset. On success the callback receives `Any` and casts it to the ad type. `showAd` sets a full-screen callback and shows the ad when there is one, and otherwise logs an error. Dismissal and show failure both notify `dismissListener` and preload the next ad. The "showed" event only logs.

The trouble is readability, not logic. The method names `a`, `b` and `c` on the callbacks give no hint which event is which. The only way to tell dismissal from failure is the comments and the parameter type. The cast in the success path exists only because the callback is declared with `Any`.

I want to write this against the real Mobile Ads API. That means `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and `FullScreenContentCallback` with its three named overrides. In `showAd`, the calls become setting `fullScreenContentCallback` and calling `show(activity)`. The typed `onAdLoaded` parameter lets me drop the cast. An alternative would be to keep the short names and add type aliases or comments on top. That would leave two vocabularies for every reader and still depend on names nobody can look up, so I am replacing them outright. For logging, the existing calls map cleanly: the `a` calls are informational and become `Timber.d`, and the `b` calls are errors and become `Timber.e`.

Some details need care. The failure message currently reads `error.b_4`. I am mapping it to `error.message` because that is the obvious readable field on `LoadAdError`, but I should check that this is the field the log meant. The show-failure log interpolates the whole `AdError`, so its text will be whatever `AdError.toString()` produces. The retry arithmetic, the bound described in the comment, the never-reset `retryCount`, and the plain `Handler()` constructor all stay as they are. I am not changing behaviour here, and any fix to those belongs in a separate task.

This rename is part of a wider sweep. The Hilt component and fragment base classes, the view-model factory module, and the percentage-fetch code are getting the same treatment. The fetch code also switches to `Timber.e(e)`. Timber has to be a dependency, and the application class should plant a tree. A `CrashlyticsTree` planted in `App.onCreate` probably covers that, so errors logged here would reach crash reporting. I still need to check every caller of `InterstitialAdManager`, especially whoever implements `onDismissed`, and confirm nothing else references the old ad type.

A test should pin down the following:
- A second `loadAd()` while one is pending does nothing.
- A load failure schedules retries at increasing 10-second steps and stops after the bound.
- A successful load makes `isAdLoaded()` return true.
- `showAd` with no ad only logs.
- Both dismissal and show failure call the listener and then start a new load.
- The shown event leaves state untouched.